On rotation or process recreation, the quest creation screen gets a second copy of the info form, because one is added every time the activity is created. The form should appear exactly once, so users do not see stacked or duplicated screens or lose their input.

In onCreate, CreateQuestActivity always starts a transaction that adds CreateQuestInfoFragment.newInstance() to binding.rootLayout under CreateQuestInfoFragment.TAG, using commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the previous info fragment from saved state. The unconditional add then stacks a fresh instance on top of it, so the container holds two fragments with the same tag. The restored one may also hold the user's input, which the new one does not.

The standard fix is to add the fragment only when savedInstanceState is null, that is, on a first launch. I could instead look up the fragment with findFragmentByTag using the TAG, but the null check is simpler and follows the usual convention. The back-stack behavior described in the comment does not change. Any other fragments added later are probably also restored by the manager and need no change here. A test should recreate the activity and assert that exactly one CreateQuestInfoFragment is present.